The link-type test covers opening each kind of link, but it never checks what happens when Android re-creates one of those screens, as it does on a rotation. The internal web screen, the HTML text screen and the service screen should each survive re-creation. The web screen should come back without failing. The HTML screen should still show its text, and the service screen should still show its expressions. Without this coverage, a screen that loses its content or crashes after a configuration change would go unnoticed.

Today the test opens the internal web link "Radio" from the side menu, then finishes the WebLinkAcivity straight away. It opens "About eOutreach" and checks that the HTML screen shows "eOutreach brings a short reading". It opens a service link and checks the dial, SMS and mailto intents, then calls service.finish(). None of these screens is re-created, so state that lives only in fields or in the launching intent is never put to the test once the system rebuilds the activity.

I want to call recreate() on each of the three screens before it is finished. For the web screen I'll re-create it and then wait for WebLinkAcivity to be on top again, which shows it came back without failing. There is no text to check there, because its content is a web page. For the HTML screen I'll re-create app.current(), step the app, and assert the same text is visible again. I'll pass app.describe() as the failure message so a missing text is easy to diagnose. For the service screen I'll re-create it and assert that "Call the office" is still visible.

After recreate() the old Activity reference is stale. So I have to finish app.current() rather than the service variable, and then still wait for MenuLinkActivity to be on top. Re-creating through Robolectric's recreate() is simpler than changing the configuration directly, and it covers the same path of saving and restoring the instance. If a screen rebuilds its content from fields that were never restored, the assertion on visible text will catch it. I'll also update the class comment to say the web, HTML and service screens come back when the system re-creates them.